On the star detail screen, when the first load of fans fails because there is no network, a toast appears but the screen then switches to the list view as if the load worked. That leaves a blank list with no failure view and no way to retry. The first-load failure should show the failure view instead.

In the load callback of StarDetailActivity, a null dataMore means the request failed. Right now that case only shows the network toast. The code then falls through to notifyDataSetChanged and checks only flag. On the first load (flag true) it calls showSuccess, which hides the loading and failure views even though nothing came back. The fix is for the null branch to call showFailure when flag is true, and for the success path to require both flag and a non-null dataMore. On later load-more calls (flag false) the code still only calls lv.onLoadMoreComplete, so a failed page keeps the existing list and does not blank the screen.

MsgFragment gets the same guard: failure views only on the first load, including its JSONException path. MainFragment gets a similar error-code handling. A test should check that a null response on the first load shows view_failure and not the list. It should also check that a null response during load-more leaves the list showing and completes the load-more.